When a page in the hybrid web view asks for the user (the getuid action), the `appId` field of the returned user info holds the wrong value, and the `uid` field has the same problem. Pages that rely on these values get bad data. The page should get the app id configured for the SDK in `appId`. The answer should go only to a page on the host the activity was opened for. The region callback should also reach the page as a proper string.

In `YRHybridWebViewActivity`, the getuid branch builds a `UserInfo` with `setAppId(sdk.getCountryCode())` and `setUid(sdk.getClientSecret())`. It then loads `javascript:returnUserInfo(...)` into whatever page is currently showing. The two getters look crossed. The app id probably comes back from `getClientSecret()`, and the uid-like value from `getCountryCode()`, so I swap them rather than add a new getter. The reply is also sent no matter which page is loaded. I compare the current web view URL's host with the host of the URL the activity was started with, ignoring case. If the page host is null or differs, I return without replying. While I'm in this callback, `returnRegion($region)` passes a bare word to the page. Quoting it as `'$region'` makes the page receive a string literal.

The test should pin down the appId mapping end to end. I set `YRCXSDKConfigure.appid` to a known value and restore it in a `finally` block so other tests are not affected. I start the activity with a loopback URL and feed `mivizo://getuid` to the web view client's `shouldOverrideUrlLoading` on the main thread. Then I assert that the last loaded URL starts with `javascript:returnUserInfo(` and contains `"appId":"app-3"`. Because the loaded page is the start URL, the hosts match and the reply goes out. This also confirms that the host check does not block the normal case.